Across the radio screens, every place that reads the current repeat mode guards twice: once against a missing playlist and again against a playlist whose repeat mode is null. The second guard suggests that a playlist can exist without a repeat mode, which muddies the contract and repeats noisy logic in the repeat-button handler and the playlist-loaded and playlist-expanded broadcasts. The wanted outcome is that these screens treat a playlist's repeat mode as always present and fall back to OFF only when there is no playlist at all. The behaviour users see should stay the same.

Right now, in this activity, the repeat indicator click and both broadcast branches (PLAYLIST_LOADED and PLAYLIST_EXPANDED) compute the mode the same way. They use the playlist's repeatMode only when the playlist is non-null and its repeatMode is non-null, and otherwise use Playlist.RepeatMode.OFF. The same expression is copied into the other radio activities. The inner null test only makes sense if a Playlist can carry a null repeatMode. I want the single rule to be that a playlist always has a repeat mode, so that "no playlist" is the only case that falls back to OFF.

I am dropping the inner check at every site instead of adding a shared helper per class. The expressions are short, and the ternary on playlist alone is readable. Where a class already has a getRepeatMode helper, as one of the sibling activities does, I simplify the helper and route its repeat-button switch through it. The edge case to watch is real: each click handler switches on the mode. If repeatMode were ever null, the switch would throw instead of quietly behaving as OFF. So I still need to confirm that Playlist sets repeatMode in every construction path and never assigns null, including playlists built by the playlist manager and any restored from saved state. Probably that guarantee belongs in Playlist itself.

Every screen that has the double check needs the same edit so the contract reads the same way everywhere, and I have to search for remaining copies in files I haven't touched yet. A test should pin down that a freshly created or loaded Playlist reports a non-null repeatMode, defaulting to OFF. It should also check that, with a null playlist, the repeat button still cycles from OFF to ONE_TRACK.